The data-binding implementation classes look up their child views through `R.ViewIds.*` when they fill the `sViewsWithIds` slot map, but Android's generated resource class exposes view ids under `R.id`. The bindings need to resolve the real view ids so that each view lands in its intended slot of the bindings array.

In `LayoutCloudInputAlignmentBindingImpl`, the static block builds `sViewsWithIds` and maps `btnParagraph`, `btnCenter` and `imgConfirm` to slots 1, 2 and 3. Slot 0 goes to the alignment root. All three are referenced as `R.ViewIds.x`. The standard generated `R` class keeps layout view ids under the nested class `id`. A `ViewIds` member probably doesn't exist and should be checked, so these references fail and the binding cannot pick up its views. Other binding impls share the same pattern, including the text-size, leave-flow and calendar-list ones, plus fully qualified `com.android.steadywork.R.ViewIds` uses. So I'm fixing every one of them rather than adding an alias class.

The fix only swaps the `R` member. The slot numbers stay exactly as they are, because the constructors cast `bindings[n]` by position and those numbers must keep matching. Afterwards I'll search the project for any remaining `ViewIds` references. A build plus a binding test per layout should confirm that each slot resolves to a non-null view of the expected type.